An essentia tube attached to the side of an essentia reservoir never pulls anything out. Essentia stored in a reservoir cannot be piped to a jar or any other consumer, so reservoirs are a dead end in a tube network. Tubes should drain a reservoir through any face, like other essentia containers.

Right now `EssentiaReservoirBlockEntity.essentiaType(Direction side)` reports the first stored aspect only when `side` is null. For any real direction it returns null. A tube asks with the face it is connected on, so it probably concludes that the reservoir holds nothing it can draw, and transport never starts. The fix is to drop the null-side condition. I return `contents.aspects().get(0)` whenever `amount() > 0`, and null when empty. I could special-case particular faces instead, but nothing here suggests the reservoir should be directional, so reporting the same aspect on every side is the simplest consistent behaviour. The empty case still has to return null so tubes stop once the reservoir is drained.

The test should cover the whole path, not just the method. I place a reservoir at y 66, a tube below it and a jar below that. I load 10 ignis into the reservoir, tick for 200 ticks, then assert that the reservoir is at 0 and the jar holds 10.